On the send confirmation screen, the scrollable column and the coin-logo box take their alignment from oddly named members on the Alignment companion. They do not clearly express the intended layout and may not resolve correctly. The column's content should be centered horizontally and the coin icon centered in its box, so the confirmation layout renders as designed.

In the non-loading branch of SendConfirmScreenContent, the Column that holds the coin logo, amount, summary card and confirm button gets its horizontalAlignment from Alignment.Companion.DeleteMessageDialogKtExternalSyntheticLambda0(). The full-width Box around the 100dp coin image gets its contentAlignment from Alignment.Companion.values(). Neither name says what alignment it returns, and what each call resolves to is unclear. The comments and the variable names, horizontal and center, show the intent: a horizontally centered column and a centered icon box. I am replacing these two calls with the standard Alignment.CenterHorizontally and Alignment.Center, which keep the declared types Alignment.Horizontal and Alignment.

The vertical arrangement comes from Arrangement.DeleteMessageDialogKt(), which is just as unclear. I am leaving it alone here because its intended spacing is not evident from this code and still needs a look. A screenshot or layout test should check that the coin icon sits centered in its full-width box and that the column's children are centered horizontally.